The callback parameter names in the upload-data screen are misleading. The list of upload data types arrives in a parameter named as if it held company auth detail beans. The list of URLs returned by the multi-file upload arrives in one named baseBean. Anyone reading the URL-assignment loop has to mentally translate baseBean.get(k) into "the k-th uploaded URL", which makes the index bookkeeping harder to check. The same kind of mismatched naming appears in other screens and presenters. The names should say what the values are, with no change in behaviour.

In UploadDataActivity, two HttpResultSubscriber callbacks take parameters whose names have nothing to do with their contents. The getUploadDataType callback receives a List of UploadDataTypeListBean but calls it companyDetailsAuthPrefectBeans. It clears listBeanList, refills it from that list and notifies uploadFileTypeAdapter. The uploadImgMore callback receives an ArrayList of String URLs but calls it baseBean. It walks listBeanList with a counter k. An ID-card row (FILE_TYPE_PEOPLE_CARD) takes two consecutive entries for the face and back URLs and advances k by 2. Photo, video and file rows each take one entry. Any other type hits continue.

The cost is readability, not correctness. The comment above the loop already explains that k walks the returned URLs in the order listPath was built. The code then reads baseBean.get(k + 1), which does not visibly match that comment. Renaming the parameters to uploadTypes and urls makes the loop read as it is meant: this row's face URL is urls[k], its back URL is urls[k + 1]. I'm limiting this to renaming. I won't restructure the loop or touch the index logic, because any change to how k advances could misalign URLs with rows. That ordering depends on how listPath is assembled earlier in the method, and I'm not revisiting that here.

The same treatment fits elsewhere. LegalPresenter and InvoiceMoreImgPresenter name their uploadImgMore results invoiceBeans, so they become urls. The industry list in CreateComComInfoActivity is called t. BusinessRangeActivity.start takes an id that is really a company type id. BusinessRangeTagAdapter names its child bean s. DataFileCompleteActivity has a truncated poli. In CreateComFaceActivity, onDetectFinish has a description parameter that its own log line labels data. All of these are local parameter or variable renames. Because _onNext overrides keep their signatures apart from the name, nothing outside each method is affected. For start, callers pass arguments by position, so they are also unaffected.

No new test is needed, since behaviour is identical. Compiling proves every reference was updated. If there is coverage of the URL assignment, it should still pin down that a mix of ID-card, photo, video and file rows receives the URLs in sequence, with ID cards consuming two.